The deep-link web view client for tel:, weixin: and Alipay links refers to its dependencies through short, unclear names such as h.b.a.a.b.ARouter, h.c.b.j.a, b0.b and p_2.a instead of the public APIs of the routing, Alipay and utility libraries the project uses. The file should use those public APIs, like the related hybrid and share code, so that it builds against the real libraries and can be read and maintained. Link handling and user messages must stay the same.

Today this client logs each intercepted URL through p_2.a and shows the "WeChat not installed" notice through b0.b. The Alipay callback receives a result typed as h.c.b.j.a and reads its return URL through result?.a(). None of these names says what it is. They probably don't resolve against the actual library artifacts, and a reader can't tell that b0.b shows a toast or that a() is the return URL.

I'll point the imports at the real packages: ARouter from the Alibaba launcher package, H5PayResultModel from the Alipay SDK, and LogUtils and ToastUtils from blankj utilcode. I'll use their named members: returnUrl on the pay result, LogUtils.d for the debug trace, ToastUtils.showShort for the notice. I'm swapping names only, with no wrapper of our own. The other hybrid and share files are moving to the same library calls, so a local helper would just add another layer. The null handling stays as it is: a null result or null returnUrl still becomes an empty string, TextUtils.isEmpty skips it, and only a non-empty URL is loaded on the UI thread. The toast text is kept word for word.

Other files that used the same cryptic helpers are being updated alongside. Anything that still imports h.d.a.a.* probably needs a look too. A test should check three things: a non-empty returnUrl from the pay callback loads into the view, and a null or empty one does nothing. A weixin: link with WeChat missing shows the unchanged notice and returns true. A tel: link still opens the dialer.